The guest side of a party does not work yet. Tapping "Joining a party? Enter a code instead" leads to a screen that only says joining as a guest is not available, with a way back. Guests need to enter the party code and be told if the code is wrong or the party has ended. They then give their name, order from the host's menu and watch their order's status change. The host should see the order, mark it made and choose delivery. Ending the party should close it to new guests. On a new start, a host's open party should be resumed.

Today the guest screen reached from "Joining a party? Enter a code instead" is a stub. When the composer isn't skipping, it lays out a column with the text "Joining a party as a guest is not available yet." and a back button wired to onDismiss, and nothing else. So the whole guest half of the party feature is missing: the code entry, the name prompt, the menu and the order tracking. That is what this work is about.

I'm replacing the stub with a small state machine kept in remembered state. There is a tab that starts on the code step, plus the code, a loading flag, an error, the party, the guest's name, the order and so on. A PartyRepository is remembered alongside them, and a coroutine scope drives the async steps. Join signs the guest in anonymously, then requires the party to exist and be open. A wrong code yields "No party found with that code." and a closed party yields "This party has ended.", and in both cases the name step never appears. Once an order is placed, a SubmitCodeJob class follows the guest's own order through repository.observeOrder, so the status updates live. I'm keeping this inside the existing screen and not routing to a separate order screen, because callers already reach this one by name and I don't want to change navigation.

The edge cases matter here. The Join button must stay disabled while loading or while the trimmed code is blank. Back must still return to sign-in after an error. The menu follows the host's recipe order, so with several recipes an "Order this" button has to target a specific row.

The tests should pin this down end to end. A guestJoins helper signs out and starts a fresh app. It then enters the code and taps Join. One test checks that a host's open party resumes on a new start, showing "0 pending" with no "Start Serving". Another has a guest with an anonymous user order Gimlet, asserts the stored order of Robin/Gimlet/pending, and has the host go Made → "I'll bring it". That test then checks made/delivered in the store and "Gimlet · Made ✓" plus "Delivered" on the guest side. A third ends the party, checks that status is "closed", and confirms a guest is refused. The last checks that a wrong code is refused and that Back returns to "Sign in with Google".